Leaving the background music screen keeps the music player alive, so audio resources leak and playback may continue after the screen is gone. Going back and forth can also stack up progress timers that keep firing. The screen should release everything it owns when it closes.

In onDestroy, BackgroundMusicActivity releases the video player through PlayerHelper, cancels progressTimer and calls PlayerUtils.releaseAll, but it never touches musicPlayer. I can't assume PlayerUtils.releaseAll covers that instance; that still needs a look. So I release musicPlayer explicitly and null it, using a safe call in case it was never created. Nulling it also keeps any late callback from reaching a released player.

In onResume, on every resume after the first, a new Timer is made and assigned to progressTimer. The comment assumes onStop has already cancelled the old one. If resume ever happens without a matching onStop, the old timer is orphaned and keeps posting PlayProgressTask every 100 ms. Cancelling the existing timer before making the new one costs nothing when it is already cancelled, because cancel is idempotent. A test should check that only one timer is live after repeated resumes and that the music player is released on destroy.